The song download screen and the other song picker screens are harder to read than they need to be. They use redundant casts on view lookups and leftover meaningless names, such as a market intent called `addFlags`, a recycler called `imageRecycler` that holds songs, and parameters like `i`, `i1`, `arg0`. Some toast calls also pass bare numbers instead of named constants. This is a readability cleanup. Behaviour must stay exactly the same, and the tests that reach into these screens must keep working.

In `onCreate` the download activity casts every `findViewById` result to the field's type: the title `TextView`, the `AnimatedEditText`, the `Button`, the `LinearLayout`, the `RelativeLayout` and the back `ImageView`. The project probably compiles against an SDK where `findViewById` is generic and infers the target type from the assignment, so the casts are noise. Dropping them changes nothing at runtime, because each value is still assigned to a field of the same type. The click handler that opens the store builds an intent and names it `addFlags`, after the method it was chained from. That reads like a method call at the `startActivity` site. I'll call it `marketIntent`. The try/catch fallback to the web page stays exactly as it is.

The same kind of cleanup applies across the sibling picker activities. `imageRecycler` in the phone storage picker holds songs bound from `R.id.song_recycler`, so it becomes `songRecycler`. It is a public field, and the phone storage test reads it through `findViewHolderForAdapterPosition`, so the test must be renamed along with it or it won't compile. Callback parameters get the names the framework uses: `savedInstanceState`, `viewType`, `position`, and `s/start/before/count` in the text watcher. Locals like `jsonobtbg` and `tbghIntent` become `songJson` and `resultIntent`. The `TastyToast.makeText(..., 1, 3)` call in the download failure path should use `TastyToast.LENGTH_LONG` and `TastyToast.ERROR`. I still need to check in the library that those constants equal 1 and 3.

No new tests are needed. The existing picker tests should pass unchanged apart from the field rename. That includes the check that a broken MP3 leaves the dialog hidden and the activity running.